The save-image permission callback no longer builds. It still depends on the old permission library's callback interface and ArrayList signature. It treats AdBaseActivity as non-generic and closes a dialog field in DialogHelper that is gone. It needs to work with the current permission library and helpers, so saving images keeps working.

SaveImageCallback implements the old PermissionCallback. Its onResult takes ArrayList<String> for the granted and denied lists, it stores a plain AdBaseActivity, and it dismisses DialogHelper.currentDialog first on every result. The project is moving to PermissionX, whose RequestCallback passes List<String>. AdBaseActivity is now generic over a view model and a binding, as StepActivity shows. DialogHelper now exposes permissionTip, the permission explanation shown while a request is pending, and has no currentDialog. Any of these mismatches breaks compilation.

I'll make the smallest adaptation and not rewrite the flow. I'll implement RequestCallback with List<String> parameters, type the field as AdBaseActivity<*, *> because the callback doesn't care about the type arguments, and dismiss permissionTip. PermissionGrantCallback gets the same treatment. The tip must still close on both grant and denial, before any saving. Where the request is launched, the result of showPermissionTip probably needs to be assigned to permissionTip, as StepActivity does, or nothing gets dismissed. That is worth checking, along with a test that both outcomes close the tip.